When loading more "collection_praise" notices fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's notices never show. A failed load-more should be retried on the same page.

Right now `getData` sends whatever `pageNo` holds. The load-more path probably increments `pageNo` before it calls `getData`. On success, `onMSuccess` appends the parsed notices, notifies the adapter, ends both indicators and hides the gif. `onMFinished` only stops the indicators and gif again. Nothing undoes the increment when the request fails, when the code is non-zero, or when parsing throws inside the try. So after any of those, the counter is one page ahead of what is actually in `dataList`.

Failure can arrive through several branches, so I won't roll back in each error path. Instead I'll record the page number at request time and set a flag in the callback only once the data has been appended. In `onMFinished`, which runs on every path, I decrement `pageNo` if three things hold: nothing was loaded, the requested page was above 1, and `pageNo` still equals the captured value. The page-1 check leaves first loads and refreshes alone. The equality check keeps me from undoing a reset made by a refresh that started while the request was in flight.

The same fix applies to the other paginated screens with this pattern. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load leaves the counter advanced, and a refresh during a pending request is not disturbed.